Posts in the group feed are currently marked as "updated" when they load, which misrepresents them. They should instead be marked as coming from a group, so downstream screens can tell group posts apart. The view model also needs to keep compiling now that paged results share one common item type.

Right now `transform` casts every paged item to `CommunityPostModel` and copies it with `isUpdated = true`. That flag does not mean "this post belongs to a group", and it probably confuses anything that relies on `isUpdated` for its real purpose. The flag I want is `fromGroup`, set to true in the same copy. The cast stays strict, so a non-post item still throws, as the comment says. The other view models are moving off their separate listing classes (`PagedListing`, `PagedResult`, `PagedListResult`) and onto `PagedListItem.typedList`, which they cast to a typed mutable list.

`typedList` is probably not typed to `CommunityPostModel`. So the `list` getter needs an explicit cast to `MutableList<CommunityPostModel>?` before the empty-list fallback, the same pattern used in `CommunityViewModel` and the others. I leave the fallback as it is. It is still a fresh, detached list when no result exists, so `removeObject` and `replaceObject` edit a list nobody observes. A test should check that transformed posts have `fromGroup` set and `isUpdated` unchanged. It should also check that `list` returns the stored posts once a result is posted.